The audio focus change handler in AudioFocusManager switches on bare integers (-1 to -3, 0, 1 to 3). Readers have to rely on a comment to know which values mean a loss or a gain. The handler should name these states so it reads clearly and can be checked against the platform. Pause and resume behaviour must stay exactly the same.

Right now the focus callback switches on focusChange using literal numbers. -1, -2 and -3 call currentListener.pause() when a listener is set. 1, 2 and 3 call currentListener.resume(). 0 and anything else return without doing anything. The only link between those numbers and their meaning is a comment, and the comment can drift from the code. I want to use the AudioManager constants instead: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_NONE, and the three GAIN variants. Then the switch documents itself, and the comment can shrink to a single line about intent.

These constants are compile-time ints, so they are legal case labels. The only risk is a mismatch. I need to confirm that each constant equals the literal it replaces, so the grouping stays the same. I also need to check that AudioManager is already imported in this file. AUDIOFOCUS_NONE may need a higher API level, but as a constant it gets inlined at compile time. It is probably fine, though I should confirm the compile SDK. The default branch and the null checks on currentListener stay as they are. A test should send each of the seven values and an unknown value, and assert pause, resume or no call.